In the folder-share user list, building the initials badge crashes when a user's full name has a leading space, doubled spaces, is empty, or is null. The list should show instead of crashing, with initials from the first two real words, or none when there is no name.

Right now the adapter splits `fav.getAdiSoyadi()` on a single space and takes `substring(0, 1)` from the first two parts. A leading or doubled space produces an empty element, so `substring` throws. An empty name fails the same way in the else branch. A null name throws before splitting even starts. The existing comment already admits this. Since `onBindViewHolder` runs for every row, one bad record kills the whole list.

I'll turn null into an empty string, trim the name, and split on runs of spaces (" +"). That way no element is empty and the two-word branch is safe. The single-word branch now runs only when the trimmed name is non-empty, otherwise the text stays "". Tabs or other whitespace are still not treated as separators. That is probably fine, but I'll note it. Tests should cover " Ali  Veli" giving "AV", "Ali" giving "A", and "", "   " and null each giving an empty badge without an exception.